The shared ConstellationTopAppBar and GenericErrorScreen components have settled on one set of parameter names. This screen still passes the old names for the navigation icon description, the bar's background colour and the retry callback, so it no longer compiles. It needs to be brought in line.

This screen builds a ConstellationTopAppBar with navigationIconContentDescription and background, and a GenericErrorScreen with onRetry. Other call sites across the app pass many different names for the same inputs, such as backgroundColor, actionItems, onNavIconClick, retryClick and onTryAgain. The components now probably accept only the unified names: navigationIconDescription, containerColor, actions, onNavigationClick and onRetryClick. So this screen must be renamed to match. I rename only these arguments. The values stay the same: the close string resource, backgroundSecondary for the bar, and the getIncomeHistory(listingAlias, applicationId) retry call.

The icon and text arguments, along with actions, title, navigationIcon and onNavigationClick, keep their current names. I still need to check that the component's signature accepts them; if it does not, the build will flag them. No behaviour changes, so a successful compile is the main check. A UI test could confirm that the close icon's content description and the retry action still trigger a refetch.